Opening the nav host crashes today: when it asks for the navigation controller it is meant to remember, the Context-built factory throws an UnsupportedOperationException saying the navigation controller is not in the app yet. Navigation should work, and the factory should return a usable controller.

ContextFactory has two kinds. For kind 0, invoke() simply delegates to get(), which assembles the business settings view model from its bindings. For kind 1, which is built with a Context held in source, invoke() throws an UnsupportedOperationException, so anything that asks for the remembered navigation controller fails. The controller class now exists in the project, so the factory can build it directly by casting source to Context and passing it to the Navigation constructor. That needs the android.content.Context import, and the class comment should say kind 1 builds the controller rather than calling it a factory.

I am keeping kind 0 exactly as it is. Kind 1 probably always receives a Context, but if a caller passes something else the cast will throw a ClassCastException. The Navigation class and its Context constructor still need a check in the rest of the project. A test should build a kind 1 factory with a Context and check that invoke() returns a Navigation instead of throwing. It should also check that kind 0 still returns the result of get().